Tapping a hashtag in a video's description currently sends the user out to the website instead of staying in the app. A hashtag should open an in-app screen listing the videos tagged with it, so that users can browse a topic without leaving the app.

Right now fetchChannels always calls claim_search with the query as "text" and a page_size of 30. That works for the search screen. But a hashtag screen that searches "#cooking" would get a full-text match on "#cooking" rather than the claims tagged cooking. I can keep one entry point and look at the query itself. When the whole query matches a single hashtag (letters, digits and underscores, 1–40 characters after the #), I send any_tags with the lowercased tag. Anything else stays a text search. I use matchEntire, not a find, so that "knife #cooking" is still an ordinary text search. A separate fetch method is another option, but the hashtag screen probably reuses the search path, so routing on the query keeps the callers unchanged.

The description's hashtag callback has to route to the host's tag opener and stop launching an ACTION_VIEW intent. The search field should probably show the query the screen was opened with. A test should open a video, tap "#cooking", and check two things: the tagged videos are listed, and an untagged one like "Dawn on the Ridge" is absent.